In the music player's song list, the highlighted "now playing" row is off by one. It marks the entry before the one actually selected, or none at all when the first song is the current one. The highlight should land on the song that is really playing so the list agrees with the player.

Today, for each source index i in playList.getMusicList(), the loop skips null and pre-order entries. It colours the row "#0c9cf3" and sets setPlayer(true) when playList.getSelected() equals i + 1, which treats the selected value as 1-based. The adapters that build queues pass a 0-based start index to PlaybackManager.playList, and now compute it with musicList.indexOf(song). So getSelected() probably holds a 0-based index too. Comparing against i + 1 then highlights the wrong entry, and nothing when index 0 is the current song.

The fix is to compare getSelected() with i directly and correct the comment to say 0-based. i keeps counting positions in the source list, not in songList, so a skipped null or pre-order entry before the selected song must not shift the match. I should confirm what getSelected() returns for an empty or unset selection so that no row lights up by accident. A test should pin down three cases: selected 0 highlights the first song, selected 2 highlights source index 2 even when index 1 is a pre-order entry, and exactly one row is marked.